The light-seat settings page has a switch that turns the active-seat highlight on or off. Other code, such as the teletext pages, has no shared place to ask whether that highlight is on. They need that answer so highlighted seats show only when the user wants them. The switch should count as on until the user turns it off.

BrokerSeatConfig answers broker-seat questions today. Its isAnPan ignores the code it is given and returns DarkMarketConfigManager's isAnyDarkEnabled as one switch for all brokers. It cannot say whether the active-seat highlight is switched on. The settings page's switch keeps its state in preferences under "huoyue_jingjixiwei_flage1", with 1 for on and 0 for off. I will add a static huoyue_xiwei_status to BrokerSeatConfig so callers need no instance. It reads that key through JPreferences with BaseApplication.baseContext, defaults to 1 so the highlight starts on, and treats only 1 as on.

I could have each caller read the preference itself. That would spread the key name and the default across several places, so I keep both here. The key must match exactly the one the settings page writes, and that still needs a check. A test should pin down three things: true when nothing is stored, false after storing 0, and true after storing 1.